The motion maker's compose screen has a click handler that does not hold together. It is meant to serve as a plain no-argument function, but its entry point does not have the name that role needs. Inside, it calls helpers that cannot be identified: one to reset the step counter, one to read the seconds counter, a list-snapshot helper, and the Telegram login opener. As a result, the send-draft button, the delete-style button and the Telegram button cannot be relied on. Each of them should run its action when tapped.

`ComposeClickAction` switches on `mode`. Mode 2 calls `commitPendingStyle`. Mode 1 sends the motion draft: it checks `isSubmittable`, reads the draft fields off the settings state, drops `voiceProfile` when `options.o` is false, and sets `previewRequested` true only when `options.p` is non-null and `state.v` is true. The default branch opens the Telegram login. All of this sits in a method called `b()`, but the base doc says the action is a `Function0<Object>`. Function0 needs `invoke()`, so as things stand nothing in the handler is reached as a function call. The fix is to make `invoke()` the entry point and keep the body where it is.

The calls inside use names whose meaning is unclear: `state.f.i(0)`, `state.o.h()`, `ListUtil.L(...).c` and `LoginScreenKt.O`. The settings state exposes `f` and `o` as `Counter`s, so I plan to use the counter's `set` and `get`. The Telegram opener gets its descriptive name, though I still need to confirm that `openTelegram` exists with the same four parameters. For `styleHistory`, `referenceVideo` and `presetRandomSolo`, I could keep the snapshot helper, but what it returns is unclear. A plain `ArrayList` copy of each `MessageList` gives an ordinary `java.util.List`. That copy is independent of the live list, which matters because the order is sent asynchronously and the user may keep editing photos or videos after tapping send.

This only works if several other pieces exist. `OptionSource` needs `o` and `p`, filled from "voice_profiles" and "ai_visuals". `SettingsState` needs the single-letter fields, plus `b` for the message and `c` for the phase. `SubtitleStyleKt` needs `commitPendingStyle`. `FunctionReferenceBase` has to sit under the class. `MultiActionSuspendLambda` needs a variant that posts the order and writes the result into the form. The Persian message on a non-submittable draft stays exactly as it is. When `isSubmittable` fails, `f` goes back to 0 and no request is made.

Tests should cover these cases:
- Mode 1 with an unsubmittable state leaves `f` at 0 and sets the error.
- With a submittable state, later changes to `photos` or `videos` do not change the lists the request carries.
- With `options.o` false, `voiceProfile` is sent as null.
- `previewRequested` is false whenever `options.p` is null, even if `v` is true.
- Mode 2 removes the chosen style and the name at the same index, then clears both states.
- The default branch reaches the Telegram opener, and each branch returns `Unit`.